The WeChat share task's background method is hard to read because its local variables have opaque names such as localWXWebpageObject, localBitmap1, localBitmap2, localReq, str, bool and i. The parameter and caught exceptions are named the same unhelpful way. Anyone tracing how a shared page is built, how its thumbnail is made or how the scene is chosen has to decode each name first. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same, matching the naming cleanup going on across the other loader tasks.

Today doInBackground builds a WXWebpageObject from linkUrl and wraps it in a WXMediaMessage carrying title and description. When imageUrl is non-null and not empty, it opens a stream and decodes a bitmap. It scales that bitmap to 100x100, recycles the original only if scaling produced a new object, and stores the bytes as thumbData. Any failure there is printed and the share goes ahead without a thumbnail. It then builds a SendMessageToWX.Req with a "webpage"-prefixed millisecond transaction. Scene is 1 for the timeline and 0 otherwise, and the request goes to MyApplication.wxApi. Any outer failure is printed, and the method always returns Boolean.valueOf(false).

The logic is fine to follow once decoded. The problem is purely naming. localBitmap1 and localBitmap2 hide which one is the source and which is the thumbnail, and str, bool and i say nothing. I'll use webpage, message, in, bitmap, thumb, req, transaction and scene, and rename the parameter to params and the exceptions to e. That matches how the sibling tasks now spell doInBackground(Object[] params).

The one structural touch is dropping the bool temporary and testing this.toTimeline directly while setting scene. That temporary only copied a field, so reading the field in place gives the same value and keeps the scene logic to three lines. I'm not reshaping anything else. The transaction branch, the recycle condition, the fixed 100x100 size and the swallowed exceptions keep their current logic in this pass. Mixing behaviour changes into a rename would make the change hard to review.

I need to check that the new names don't collide. The inner catch's e lives inside the outer try block, and the outer catch's e is a separate scope, so Java accepts both. The local named webpage doesn't interfere with the "webpage" string literal used for the transaction prefix. The try-with-resources variable becomes in, which is only used by decodeStream. The existing comments still describe the code accurately and can stay where they are.

Nothing outside the method refers to these locals, so no callers need to change. The related renames in the icon, ad-image and image loaders, the runnables and the adapter are independent edits of the same kind. A test should pin down that the behaviour is unchanged. The request's scene should be 1 when toTimeline is set and 0 otherwise. The transaction should start with "webpage" followed by digits. The message should carry title, description and linkUrl. An empty or null imageUrl should leave thumbData unset. The method should still return false.